The editor tests load SEC maps the same way in many places. Each test wraps `controller.loadSecFile(file, mode)` in an FX-thread lambda that returns null. The same one-liner is copied into nearly every test of the sec editor tests and the file IO tests. This makes the tests noisy to read, and every copy would have to be edited if loading through the controller ever changed. Separately, a VOL test keeps its own temp-file writer that duplicates the shared one. I want test map loading, and the temp files they use, expressed in one place.

Right now each test that needs a map starts with `fx(() -> { controller.loadSecFile(twoSectors(), SecEditor.Mode.REPLACE); return null; });` or the same thing with `grid()`. In the SecEditor tests it appears about ten times, and three times more in the CommandosFileIO tests, once with `MERGE`. The lambda has to return null because `fx` takes something that yields a value. That is pure ceremony here, since the test only cares about the side effect on `service`. The repetition hides the one interesting piece of each call: which file and which mode.

The shared base class `FxTest` already owns `fx`, `controller` and the static `write` helper, so it is the natural home. I'll add a `load(File, SecEditor.Mode)` method there that runs the same call on the FX thread. Its doc comment says it mirrors what File > Load BEL SEC does once the mode is chosen. It keeps the `throws Exception` signature of `fx`, so callers need no changes to their `throws` clauses.

An alternative the code suggests is to give `fx` an overload taking a `Runnable`, so the null return disappears everywhere. That would help other call sites too, but an overload on a lambda-accepting method risks ambiguity with the existing callable form. It also still leaves the loader call spelled out in every test. A named `load` describes the intent better and keeps one point to change if loading later goes through the menu or a chooser.

Behaviour must stay exactly the same. The body of `load` is the identical `fx` call, so the FX-thread execution, the mode and the file reach `loadSecFile` unchanged. Exceptions still propagate through `fx` as before. The assertions after each load must still hold: the drawn node count, the vertex, sector and bridge polygon counts, and the 6-to-12 doubling on merge in the file IO test. Those are the real check that the refactor changed nothing. No new test is needed for this.

The VOL test has a private `write` that creates a ".vol" temp file, marks it deleteOnExit, writes the lines and returns the path. `FxTest.write` already does the same thing with a ".sec" suffix. I'll have the private helper delegate to it and return `getPath()`, then drop the `File` and `Files` imports and import `application.FxTest`. The suffix changes from ".vol" to ".sec". I need to confirm that `CommandosFileIO`'s VOL reading does not depend on the extension. It probably doesn't, since it is handed a path string. The `List` import stays because the tests still use it elsewhere.

A few things to double-check. `twoSectors()` and `grid()` return `File`, which matches the new parameter type. No test needs to load from a path string. Calling the static `write` from a class that does not extend `FxTest` pulls that class into the test's dependencies, but it is a plain static method, so no JavaFX setup should run just from calling it. I'll still make sure class initialisation of `FxTest` has no static side effects that would start the toolkit.